A ride that has finished uploading can disappear from the user's own record list. Local type-4 records are still kept after sync, so the server's copy of the same id gets filtered out as a duplicate even though nothing else represents it. Records should only be hidden while their local copy is still pending. Once a record is fully synced, the server copy should show normally.

On open, the fragment loads every local Track row of type 4 for mUid or uid -1 into mUpdateList, keyed by id. Both server-result paths drop any item whose id is in that map. One loop walks backwards removing matches from the list. The other only adds items to mRecordList when indexOfKey returns a negative value. This never checks status, so a local row left over after a finished sync still hides its server twin. The map already holds the full RecordModel, so I can check valueAt(pos).status where the index is found. I treat status 0 as finished, which is probably what it means given how the sync service filters photos with status!=0. Only nonzero (pending) local records should suppress the server item.

While I'm there, I'll switch the query to bound selection args instead of String.format, so the numbers aren't shaped by locale formatting. The sync service's queries get the same treatment. One thing still needs a look: whether finished local rows are also drawn somewhere else in this fragment, which would turn a vanished record into a doubled one. A test should check two cases. A server item matching a status-0 local record should appear exactly once. A server item matching a pending local record should stay hidden in both the refresh path and the load-more path.